The merge-sort strategy in the sorting utilities implements an unclearly named interface through an equally unclear method, `a`, and it depends on the comparator nested inside `ArrayUtils`. It should expose a readable sort contract that callers and other strategies can share, with unchanged sorting behaviour.

Today `MergeSorter` implements `d`, and its entry point `a(list, begin, end, comparator)` takes an `ArrayUtils.Comparator`. It clones the array and calls `mergeSort` with the clone as the source and the original array as the destination. `mergeSort` uses a short path when the range length is below 7. None of this sorting logic needs to change. The problem is the contract: nothing explains what `d` or `a` mean, and the comparator type ties every strategy to `ArrayUtils`. I am renaming the interface to `Sorter2` and the method to `sort`, and typing the comparator as a standalone `ObjectComparator`. The `ArrayUtils.strategy` field becomes a `Sorter2`.

I could keep `ArrayUtils.Comparator` as the parameter type. Instead I make it extend `ObjectComparator`, so existing comparator implementations still pass through without edits. `MergeSorter` has a private constructor, so I still need to check how the static initializer in `ArrayUtils` gets its fallback instance, since it refers to `MergeSort`. Other implementers of the old interface probably need the same rename. Tests should check sub-range sorting with arbitrary `begin`/`end`, ranges both shorter and longer than 7, and that elements outside the range stay untouched.